The mine-tab test helper carries list-scrolling and pull-to-refresh helpers (scrollToEnd, pullDown) that have nothing to do with the mine tab. The money-screen tests, such as the history waybill day and reward record tests, reach into it for them. These helpers should live alongside the money-screen test support so that each screen's tests depend on the helper that matches them. The mine-tab helper should shrink to what it is actually about.

MineTab today holds, beside its order-line fixtures like delivered, two list helpers. scrollToEnd smooth-scrolls a RecyclerView to its last adapter position and idles the main looper for five seconds. pullDown finds the SwipeRefreshLayout as the list's parent and sets it refreshing. Because Robolectric never finishes the spinner animation, it reads the private mListener field by reflection and calls onRefresh directly, then idles the looper. Those helpers drag SwipeRefreshLayout, RecyclerView, Field and Duration imports into a class otherwise about mine-tab data, and the tests using them are money screens. I'm moving both into MoneyScreens. I'm also changing pullDown there to take the SwipeRefreshLayout itself instead of deriving it from list.getParent(). That parent lookup fails with a ClassCastException if a layout ever wraps the list differently. HistoryWaybillDayActivityTest already holds the refresh view, so passing it is natural.

Once they are gone, MineTab drops the now-unused imports: the support widget classes, Field and Duration. Looper and shadowOf probably remain in use elsewhere in the class, but that still needs a check before I trim them. Every call site has to switch. HistoryWaybillDayActivityTest's paging, refresh and network-error path and RewardRecordActivityTest's paging both change over, and there are probably other callers to search for. The existing assertions already pin down the behaviour: row counts of 10, 20 and 22, the refreshing flag clearing, and inner item counts of 20 and 25. So they should pass unchanged with the moved helpers.